When the OMR view model is not set on the test fragment, the click listener reports the failure through `f5.j_2.n`, a helper whose name says nothing. I want this to go through the standard Kotlin uninitialized-property helper, so failures and stack traces read clearly and match the rest of the codebase.

In both paths of TestSolutionClickListener, the code reads `testOmrViewModel` from the fragment. If it is null, the code calls `f5.j_2.n("testOmrViewModel")` and then `throw null`. The helper's name is unclear, and a reader can't tell that it is meant to raise an uninitialized-property error. The same helper appears across many listeners and activities. Those sites are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and this file should follow.

I'm keeping the call fully qualified instead of adding an import, to match the other call sites. I'm also keeping the trailing `throw null`. The compiler doesn't know the helper never returns, so control flow must stay explicit. The property name string stays exactly "testOmrViewModel", because it is what ends up in the exception message. Other uses of `f5.j_2` in the project still need checking. A test should confirm that clicking with a null view model throws UninitializedPropertyAccessException naming testOmrViewModel.